Color resources are split across two accessor groups in AppResources, `ColorRes2` and `ColorRes`. The medal center screen and many other screens (tab titles, rank pages, share and rank dialogs, indicators) still read their colors through `ColorRes2`. We want every color lookup to go through the single `ColorRes` accessor, so there is one place to find and maintain app colors. What users see on screen should stay the same.

In MedalCenterActivity, colors come from `ColorRes2`, imported from AppResources. The gradient on the `myMedal` count text uses `medal_count_gradient_start` and `_end`. Each tab title uses `medal_tab_text_normal` and `medal_tab_text_selected` for its text colors and `medal_tab_gradient_start` and `_end` for the selected gradient. The drawables still come from `DrawableRes2`, and strings come from `Strings`. I am not touching the drawable group here, so that import stays.

The fix at each call site is to swap the accessor. I change the import to `ColorRes` and rename the qualifier. The member names and the `.getColor()` calls stay as they are, so every lookup should resolve to the same color. I prefer this over adding aliases in AppResources. Aliases would leave two ways to reach the same color, which is the duplication we want gone. This only compiles if `ColorRes` exposes every member these screens use: the medal ones, plus `tabNormal`, `rankTabNormal`, the `rank2_*` set and others. Some are camelCase and some are snake_case. I will check AppResources for each one before changing callers.

Other callers need the same treatment: MedalPagerTitleViewWidget defaults, RoomShareDialog, RoomRankDialog, PostInteractionsActivity, ActivityFragment, RankTypeFragment, CommunityDetailActivity, and probably more. A full build is the main check, since any name missing from `ColorRes` will fail to compile. A test or screenshot comparison should confirm the medal tab and count gradient colors are unchanged.